Several Robolectric test classes each carry their own private copies of the same small helpers: building an Intent with string extras, waiting for a view to show some text, checking which activity was started next, building a JSON body, laying out a view, clicking and typing. The copies have drifted. For example, one class's started returns a class name while another's returns the Intent. The same steps are also written out by hand in some tests. I want these helpers to live once in the shared test base, with one meaning each, so that tests read alike and new tests don't add more copies.

In this tag and event test class I currently keep four static helpers of my own. open builds an activity controller and lays out the root content view at a fixed 320 by 1200 before starting it. intent makes an Intent whose string extras come from key/value pairs. shows waits until a view's collected text contains a string. opened asserts the class of the next started activity and reads one extra. HomeTest has its own json, row, started and layout, and AccountTest has click, type, pref, a started that returns only a class name, and a private login. The same ideas are written three ways, and the two started helpers don't even agree on their return type.

My plan is to move one version of each helper into AppTest as protected members and delete the local copies. For started I keep the Intent-returning form, because callers can ignore the Intent and still get the class assertion. opened then becomes a one-line wrapper over started. I considered leaving each class with its own helpers and only fixing the started mismatch, but that still leaves three places to update whenever the shared behaviour changes. I also considered making open itself shared. I'm keeping it private here instead, because this class is the only one that builds a controller and lays out before start.

In this class the changes are small once the base has the helpers. open keeps its controller sequence but calls the shared layout on the content root rather than measuring inline. The explicit sizes go away, so I still need to check that the shared layout's dimensions work with the h1200dp qualifier and the list assertions here. The follow-button check reads the text through a shared text accessor instead of casting a TextView. The joined-events test posts its note through a base helper that takes key/value fields, so it no longer builds a JsonObject by hand. The login-redirect test calls a launch overload that takes extras directly, and checks the redirect with started.

Once these go, the View, MeasureSpec, JsonObject and RuntimeEnvironment imports here are no longer needed, and I remove them. AbsListView, TextView and ViewGroup are probably still used elsewhere in the class, so I leave them. In AppTest I need the matching imports for MeasureSpec, JsonArray, assertEquals and IndexDetailActivity. HomeTest still calls row and layout, so the base must provide those too. I still have to confirm their final form and the layout size, since HomeTest used 480 by 800.

There are a few edge cases. The key/value helpers step through their arguments in pairs, so an odd count would throw on the last index. That was already true of the old intent helper. The launch overload with extras has to call the Intent-taking launch unambiguously. I'll check that a call with no extras still resolves to the varargs form without clashing. shows keeps waiting on the view's collected text exactly as before.

The tests themselves should keep the same assertions after the move. The joined-events list still has to match the same pattern after posting to event 2. The tag-detail button still has to read 已关注. An unauthenticated party detail still has to toast the re-login message and start LoginActivity. If all of these pass unchanged, together with the HomeTest and AccountTest suites, the refactor kept the behaviour. The one real risk is the layout size, which is where I'll look first if the list assertions here fail.